The adapter that lays out the three-image subtitle list rows has redundant casts that make the IDE and lint flag the file. Every findViewById result is cast to View, which it already is. Float text sizes such as the C-line, E-line and tvR sizes are wrapped in a (float) cast even though the expression is already a float. I want these noise casts gone here and in the other screens that repeat the pattern, so the warnings clear and the sizing code is easier to read. Nothing on screen may change.

Today the adapter's getView builds each row by hand. It fetches lineL, lineR and dot with findViewById and casts each result to View. It then sizes the C and E text views from screenRealWidth. mTextSize and mTextSize2 are written as (float)(screenRealWidth * 0.034f) and (float)(screenRealWidth * 0.028f). The tvR text size uses the same pattern at 0.027f in two places: once when the holder is created, and again in the branch that makes tvR visible again.

These casts do nothing. findViewById already hands back a View, so casting it to View gives the compiler nothing new. The size expressions multiply by a float literal, so the product is already a float and wrapping it in (float) changes neither the type nor the value. The only effect is lint noise and harder reading. The same habit shows up in the share view, the dialog code and the fragments, so I want to clean it up consistently rather than in this one file only.

I am scoping this to casts that are provably identity operations. I leave the narrowing casts such as (TextView) on tvR and tvC*, and the (int) truncations on paddings and widths. The (int) casts matter: they decide whether 0.022f of the width becomes a whole-pixel padding, and removing one would either fail to compile or change behaviour. I also drop the parentheses that wrapped the bare size expressions, which moves nothing else. In other files I will check each case before removing it. A cast like (int) Math.max(mFileW, mFileH) / mCropImgVwH only disappears if the operands are already ints. A product like mBmpShared_Width * 103 / 1504 only loses its cast if it is already integer arithmetic, so integer division is kept.

There are two edge cases. First, precision: because the inner expression is already float, dropping (float) cannot widen or narrow anything. At a width of 1080 the comments' figures of 36.72px and 30.24px still hold. Second, the doubled casts in the share view: (int)((float)(x)) collapses to (int)(x) with the same truncation toward zero. That code also assumes the width is non-negative, which does not change.

Nothing else has to change. No signatures, fields or layouts move. The ViewHolder fields stay typed as View, so assigning the uncast findViewById result compiles directly. The other screens need the same mechanical edits and nothing more. The comments that explain the 1080-px arithmetic stay accurate, since every computed value is unchanged.

A test should pin down that nothing visible moves. For a fixed screenRealWidth such as 1080, the computed text sizes, paddings and the line and dot layout params should match the values before the cleanup. In particular, tvR should get the same text size and padding on first inflation and after being made visible again. Beyond that, the project should still compile and the redundant-cast warnings for these lines should be gone.